When the baby edit screen is recreated, for example after a rotation or a configuration change, it ends up with two copies of the edit form stacked on top of each other. After recreation the screen should show exactly one form, and that form should still hold the baby's details.

EditBabyActivity builds a new BabyBaseFragment as a field. In onCreate it always adds that fragment to flContent. On recreation the FragmentManager has already restored the old fragment, so a second one is added next to it. The field then points at the new, unrestored instance, not the one the FragmentManager restored. Later code that talks to babyBaseFragment, probably the avatar result forwarding, would reach the wrong object.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.flContent) and reassign the field, which means it changes from val to var. A simpler option would be to remove any old fragment and add a fresh one, but that throws away restored form state. The test recreates the edit activity after opening it from the babies list. It should check that the only BabyBaseFragment in the manager is the same object as edit.babyBaseFragment, and that edtName still reads "小明".